Two attendance tests each carry their own inline loop that takes a class screen's fragments off the EventBus after the test. Robolectric never destroys activities, so a screen left registered answers later tests' events. The cleanup should live in one shared place that any test can reuse.

ClassCalendarTest and TakeAttendanceTest both walk an opened activity's support fragments and unregister each one from EventBus.getDefault(). ClassCalendarTest does this at the end of its test for detailActivity. TakeAttendanceTest does it in its @After for every AttendanceDetailActivity it opened. The cause is that Robolectric leaves a test's activities alive. On a device, closing the screen would take its panel off the bus. In a test that never happens, and a fragment still registered would react to the next test's class events. I don't want that loop copied into a third test.

I'll put a static leaveBus(FragmentActivity) into JobTestSupport, next to its other shared helpers, and keep the loop's behaviour unchanged. I'll also document why it exists. Both call sites then shrink to one call each, and TakeAttendanceTest keeps a short comment. Calling it on an activity with no fragments does nothing. Whether unregistering a fragment that never registered is harmless in EventBus still needs a look. The check that matters is that these tests still pass and don't leak events into the tests that run after them.